The orders bottom sheet can only be built with a click listener passed in, so the system cannot recreate it, for example after rotation or process death. When recreated without a listener, tapping Lab or Radiology should close the sheet quietly instead of crashing.

OrdersBottomSheet is a BottomSheetDialogFragment whose only constructor takes a ChooseOrderClickListener. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails. Adding an empty public constructor fixes the instantiation. It also means chooseOrderClickListener can now be null. selectLab and selectRadiology currently call the listener unconditionally, which would throw a NullPointerException on a restored sheet.

I'll guard both calls with a null check and still call dismiss, so the user sees the sheet close. I'm not trying to reattach the listener after restore, for example through the host activity or a fragment result. That is a bigger redesign, and callers would need to change too. The "Lab" and "Radiology" strings stay exactly as they are, because callers compare them. A test should build the sheet with no listener, tap each option, and check that it dismisses without crashing. With a listener set, each option should still pass the correct label.